The YAML script converter produces broken scripts in several places. When a page has a body type, the Content-Type header ends up after the flow's other headers, with a comma missing between them. Map-style bodies come out as a bare BODY_BEGIN with no data and no BODY_END. SQL parameters are read from a fixed test file on one desktop rather than the file the YAML names, and a separator is missing after ":1". File bodies lose their content type. Hidden copies land at the wrong path. Generated scripts need to be valid and reflect the input YAML.

When a page declares a body type, the converter builds a header line such as the urlencoded one ending in ` ",\n` and appends it to flowData. By that point the flow's own headers, held in headersStr, are already in flowData, and the last of them ends without a comma. So the output has the last real header with no trailing comma, then a Content-Type entry that does end in one. Both make the header list malformed. I'll insert contentHdr at flowData.length() - headersStr.length() instead, which puts it in front of the headers block. Its trailing comma then separates it from the headers, and the last header still closes the list. This depends on headersStr being the most recent text appended to flowData, so I need to check the code just above. I also need to look at an empty headersStr, where the insert point is simply the end. The JSON converter builds headers the same way, so it gets the same fix.

The SQL parameter path is plainly wrong. It opens a hardcoded file under a user's Desktop and ignores sqlArguFile, which was just validated. I'll resolve the file as filePath + "/" + sqlArguFile and call checkInside on it first, the same way file bodies are already checked. The opening string "nsl_sql_var(" + paramName + ":1" also needs ", " after it, because the settings read from the file are appended right after it.

In parseBodyStr, the Map branch writes BODY_BEGIN and then stops. There are no entries and no BODY_END, so the resulting body block is unterminated. I'll join the map's entries as key=value pairs separated by "&" into one quoted line, then close with BODY_END. Entry order follows the map's key iteration, so the output is only deterministic if the YAML loader gives an insertion-ordered map. I'll check that, though it is probably the case. Values are written as they come, without encoding.

The file-body branch sets bodyContentType to the whole file name. The comment there says it holds the file name, but later code that compares against it probably expects an extension. I'll assign fileExt back to bodyContentType after taking the substring. The non-multipart branch then builds its path from bodyContentType, so I'll switch it to bodyObj, which is the real file name. Both the existence check and the Files.readAllBytes call for small files need that change. The JSON converter has the same path mixup in its equivalent branch. It also returns "" for any string body that isn't an existing file, even an inline one, so I'll guard that check with isInFile.

For hidden copies, the code currently prefixes "." onto distFileName as a whole. If distFileName holds a path, the dot lands at the front of the path and not the file name. I'll build the name as scriptPath + "/." + source.getName(), so the hidden file sits in the script directory under the source's name.

Tests should cover several cases. One is a flow with headers plus a urlencoded body type, checking that Content-Type comes first and every separator is correct. Another is a map body producing a single key=value&key=value line between BODY_BEGIN and BODY_END. Others are an SQL parameter reading from the named file next to the YAML; a small file body inlined from its real path with bodyContentType equal to the extension; and a hidden copy created in scriptPath as a dot-prefixed file.